The fusion edit test drives two-finger gestures on the editing surface by writing out the whole touch sequence by hand each time: first finger down, second pointer down, a move, second pointer up, last finger up. The rotation check and the pinch check repeat the same five calls with only the coordinates changed. This makes the tests hard to read and easy to get subtly wrong, for example by using the wrong pointer index or stale coordinates on lift. I want each two-finger gesture expressed in one readable step, with the tests keeping exactly the same behaviour and assertions.

Right now the half-turn check and the pinch check each send five touch events to the surface through the existing touch helper. Both use the same shape. ACTION_DOWN comes at the first point. Then ACTION_POINTER_DOWN, with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, carries both start points. A single ACTION_MOVE carries both end points. ACTION_POINTER_UP, with the same index shift, comes at the end points, and ACTION_UP comes at the first finger's end point. The only thing that differs between the two blocks is the coordinates. So the gesture belongs in one helper, and it takes start and end positions for each finger.

I'm adding a private helper in the helpers section. It takes the view, the two start points and the two end points, and issues exactly that sequence. Computing the shifted pointer index once, as a local, also removes the repeated long expression. I keep the helper to a single move step and don't interpolate intermediate moves. The current assertions were written against one jump from start to end, and adding steps could change how the rotation or scale accumulates in the editor. That would make the refactor change behaviour. For the same reason the pointer-up event uses the end coordinates for both fingers, and the final up uses the first finger's end point, just as the inline code does. Both call sites then become one call each: 30,50 and 70,50 moving to 70,50 and 30,50 for the swap, and to 10,50 and 90,50 for the pinch. The settle() calls and the colour assertions stay where they are.

One detail needs care. The arguments go in start-then-end order, interleaved per finger as x then y, which makes eight floats. It is easy to swap them at a call site. So I'm giving the parameters clear names, toX1 and the like, and a short doc comment that says the order. I'm passing the coordinates as floats, which the existing touch helper probably accepts, since the inline calls pass the same literal numbers.

No production code changes, and nothing else in the file needs to move. The test is the check here. The two gesture tests should still pass with the same expectations. After the half-turn, green should be at x 25 and red at x 75. After the pinch, red should be at both 10 and 90. That confirms the helper reproduces the original event sequences.